The boolean parameter of CurrentPlaylists.set is named `bool`, which tells a reader nothing about what true or false does at call sites. It should get a name that says what it means. The change is to rename it only, with no change in behavior.

Today `set(List<Playlist>, Context, boolean bool)` clears `sPlaylists` and refills it in place with the sorted lists. When `bool` is true, it also clears `sDirty` and writes the cache stamp through the default SharedPreferences editor. The Javadoc already explains that true means a server fetch and false means a cache load that keeps the old stamp. The parameter name does not say this, so every reader has to look up the comment.

I'm renaming it to `isUpdate` and updating the Javadoc sentence and the `if` check to match. A Java parameter name is not part of the method signature, so callers such as `set(..., true)` elsewhere do not change. The same cleanup of vague local names is happening in nearby classes. No new test is needed. The existing checks that a true call clears `sDirty` and writes the stamp, and that a false call leaves the stamp alone, should still pass as they are.